The coupon list screen still calls the old page and limit getters from the fragment base. The base now exposes paging as plain Kotlin properties, so these calls no longer fit. Both the lazy first load and the retry-from-error-view request should use the current paging state again.

CouPonFragment asks for coupons in two places. One is the loadsir retry callback, which shows loading and re-requests. The other is lazyLoadData, which does the first fetch. Both pass getPage() and getLimit() to mViewModel.getCouPonList. The paging state in the fragment base is being moved to Kotlin properties named page and limit, and SearchGoodsFragment is switching to those properties in the same way. So the getter calls here should become plain property reads.

I'll just replace the arguments with page and limit in both spots. I'll keep the arguments positional so nothing depends on the view model's parameter names. Behaviour shouldn't change: the same current values go to getCouPonList, and the retry path still shows loading first. Other fragments that extend the same base probably need the same rename, so I should search the project for any remaining getPage or setLimit calls. A quick check is that the first load and a retry both send the base's default page and limit.